On an unpaid order's detail screen, tapping the bottom pay button opens the discounts screen instead of the payment screen. A user who wants to pay an order they left unpaid therefore cannot finish paying from the order details. Tapping it should open the pay screen for that order.

In OrderDetailActivity, the click listener on the footer's btn_foot_rv_order_detail_bottom builds an Intent for DiscountsActivity. It puts the price as a String from mBean.getTotal_fee(), the id as a String, and passes the order number and creation time through unchanged. The extras already fit what a payment screen needs, so the fault is most likely just the target class. I'm pointing the Intent at PayActivity and swapping the import. I'm not adding a route through the discounts screen, because the order already exists and its price is fixed. I'll leave the extras alone, but I still need to check that PayActivity reads the same keys ("price", "orderNo" and the rest) and handles a price string like "25.0".

The test should follow the whole path. It starts from a pay attempt that leaves an order unpaid. Then it opens MyOrderActivity, taps 付款 on the order, and on the detail screen taps 支付. It should check that the started Intent goes to PayActivity, has the same orderNo as the first payment attempt, and has price "25.0". For the order list to bind in tests, MyOrderAllFragment probably needs a view binding for its recycler.